The bitmap-loading helper in BitmapLoaderTask keeps its decoded image in a local named mIcon11. That name is unclear and looks like a member field. Readers should see a plain, descriptive local name that matches what it holds, in line with the sibling image loaders, without any change in behavior.

Right now loadBitmap takes the first URL and opens a stream on it. It decodes the stream with BitmapFactory.decodeStream into a local called mIcon11 and closes the stream in a finally block. If an exception occurs it logs the message through AdLogger.error and prints the stack trace, then returns the local, which may still be null. The "m" prefix suggests a field, and the "11" suffix means nothing, so the method is harder to read than it should be. Renaming the local to bitmap fixes that. It touches only the declaration, the assignment and the return.

The other loaders get the same treatment. IconLoaderTask has the same mIcon11 pattern, and ImageDownloader has bmImage and urldisplay, so naming stays consistent across them. I considered pulling the shared loading code into one helper, but that is a larger change than this cleanup calls for. Since this is a pure rename, existing behavior should stay the same: a decoded bitmap on success, null on failure. Any test only needs to confirm that.